After a successful Alipay payment of only the deposit, the order details screen opens the lease order list on the paid tab. That is the same place a full payment lands. The deposit-paid order belongs on tab 2, where it waits until the rest is paid. Other payment paths already send it there, so the user ends up looking at the wrong list.

In the Alipay result handler, a resultStatus of "9000" shows the success toast and then switches on mPayDepositOrPayAll. At present the PAY_DEPOSIT case calls LeaseOrderListActivity.actionStart(mContext, 3) and finishes. That is the same tab the PAY_ALL case opens, judging by the existing comment. The comment itself points out the inconsistency: onAfterPayEvent sends a deposit success to tab 2. The Alipay path simply diverged, and the order does not appear under "paid" yet, because only the deposit is settled.

The smallest fix is to change PAY_DEPOSIT to open tab 2. I'll leave PAY_ALL on tab 3 and keep the finish() calls as they are. I'll also rewrite the comment so it describes the intended split instead of the old behaviour. I don't want to merge the two payment-result paths into one helper here; aligning the value is enough. A test should check that an Alipay "9000" result with PAY_DEPOSIT starts the list on index 2, and with PAY_ALL on index 3.